ClickDispatcher reaches into SimpleDialog and PreSchoolGameCardView by reading their fields directly, namely builder.negativeListener and onInviteClickListener. That ties the dispatcher to those classes' internal layout. Those fields should become encapsulated behind accessors, and dispatching clicks must keep working exactly as before.

Today the switch in ClickDispatcher's onClick casts the target and reads fields straight off it. In the dialog branch it takes simpleDialog.builder.negativeListener and, if it is non-null, calls onClick with the dialog and 0. In case 20 it reads preSchoolGameCardView.onInviteClickListener and invokes it if it is non-null. Both reads only work while those fields stay visible to this class. Making them private, or moving the card view's property behind a Kotlin-style getter, probably breaks compilation here.

I want to go through getBuilder().getNegativeListener() and getOnInviteClickListener() rather than widening the fields' visibility. That way the owning classes keep control of their state. The null checks and the early returns stay as they are, so a missing listener still does nothing, and the dialog branch still does not dismiss the dialog itself. The getters have to exist on SimpleDialog, its builder, and PreSchoolGameCardView. Any other direct field readers probably need the same treatment, and I still need to check for them. A test should confirm the listener fires with 0 and that a null listener is a no-op.